The Robolectric UI tests keep repeating the same boilerplate. They launch the activity that a click started through shadowOf(...).getNextStartedActivity(), and they read a TextView's string by casting and calling getText().toString(). We want this plumbing pulled into shared helpers so each test reads as the steps it checks and stays easy to maintain.

Right now MyInformationActivityTest clicks ll_informition on MapLocationActivity. It then builds MyInformationActivity from shadowOf(map).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get(), and checks the title by casting tv_title to TextView. MyCouponActivityTest, MyAboutActivityTest, StoreActivityTest and the WXPay tests copy the same two idioms. StoreActivityTest even keeps its own static text(View, int). I want the base class AppRun to own a next(activity, Class) helper that builds and sets up the started activity. I also want text(...) overloads there that take either an Activity or a View, so StoreActivityTest can drop its local copy.

For this file the test then calls next(map, MyInformationActivity.class) and text(act, R.id.tv_title). The ListView adapter count check stays as it is. The shadowOf and TextView imports become unused, so they go. Behaviour should not change: the test still expects the "我的消息" title and an empty list.